The pay result callbacks in PayResultListener are hard to read. The success, failure and cancel toasts pass a bare 0 as the duration. One of them needs a comment to explain that 0 means the short duration. The failure message is put together with a roundabout StringBuilder chain. Each try and catch block also ends in a return that does nothing. I want these three callbacks cleaned up so the intent is obvious, with exactly the same behaviour: same toast text and duration, same JSON sent to Unity, same exception handling.

Right now onSucceed, onFailed and onCancel each show a toast on FnSdkPay.mActivity with a literal 0 as the duration. Only onSucceed carries a comment saying that 0 is Toast.LENGTH_SHORT. Each callback then sets "action" on this.result. onFailed also sets "msg" to errorMsg. Each one forwards result.toString() through onActionToUnityJson, and any exception is caught and its stack trace printed. Every try and every catch ends in an explicit return. Each is the last statement of a void method, so none of them changes control flow.

The fix is to write Toast.LENGTH_SHORT by name. The comment in onSucceed then says nothing the code doesn't, so it goes. The trailing returns also go. In onFailed I swap the StringBuilder and String.valueOf chain for plain string concatenation of getString(R.string.on_pay_failed), ":" and errorMsg. There is one edge case. With a null errorMsg, the builder appends "null", and so does + concatenation. getString is not expected to return null, so the text stays the same. I keep the existing comment describing the format, because it is still accurate. I'm not adding a shared helper for the three near-identical bodies. The differences are small, and the goal here is readability, not restructuring.

Nothing outside this class has to change. The action strings, the "msg" key and the catch-and-print behaviour all stay as they are. A test for the three callbacks should check the JSON passed to onActionToUnityJson: "action" set to on_pay_success, on_pay_failed or on_pay_cancel, and "msg" present only on failure. It should also confirm the failure toast text is the localized string followed by ":" and the SDK message.